The "Approve" action on an order doesn't build. The approve routine imports handleUnauthorized from a package that no longer provides it. It also clears an order cache through fields the session object doesn't have. Nothing exposes the routine in the form the submit-action launcher expects, so tapping Approve can't start it. Approving should complete the order, drop the cached feed and order data so later screens reload the completed order, and report errors as before.

runApproveOrder calls session.apiClient.approveOrder, then session.clearFeedCache, and then nulls session.orderCache.current and details. After that it gives haptic feedback, using CONFIRM on API 30 and LONG_PRESS on older devices. Finally it resets completing in a finally block. The compile problems are two. handleUnauthorized now comes from app.screens, as it already does for the withdraw coroutine. The cached order lives on session.feedCache as cachedOrder and cachedOrderId. I point both at those and leave the rest of the body alone, so clearFeedCache still runs first and the finally still resets completing.

SubmitActionCoroutine launches a job object, not a lambda over this private function. Its callbacks arrive as values of type R3.c_2 and R3.a, whose names are unclear, invoked through k and a. Its states arrive as untyped MutableState. I follow the pattern the other actions use: StartGigChat, PlaceOrderAction, CompleteProfile and the download job. The class is named ApproveOrder and implements suspend (CoroutineScope) -> Unit. It stores the launcher's arguments and accepts a trailing Continuation it never uses. invoke casts the states to GigOrder?, Boolean and Boolean and wraps the callbacks as Kotlin lambdas. Keeping runApproveOrder private and typed keeps the logic readable, and the casting stays in one place. The UNCHECKED_CAST and UNUSED_PARAMETER suppressions cover the casts and the unused continuation.

The argument order has to match what SubmitActionCoroutine passes, which still needs a look. A swap of onMessage and onError, or of busy and completing, would compile and fail quietly. A test should check that approving clears feedCache.cachedOrder and cachedOrderId and sets completing back to false. It should also check that a 401 reaches the onAuth callback.